Version checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. A reader has to remember which Android release each number stands for, and the intent of checks like "16 or later, use removeOnGlobalLayoutListener" is not obvious at a glance. The ProductDetailPagerAdapter has several such guards in its global-layout listeners. The comparisons should read in terms of named Android release codes. Behaviour must stay exactly the same: every guard should switch on the same API level, with the same operator, as it does today.

In ProductDetailPagerAdapter, several OnGlobalLayoutListener callbacks remove themselves once they fire. Each one checks whether SDK_INT is at least 16. If so, it calls removeOnGlobalLayoutListener. Otherwise it falls back to the deprecated removeGlobalOnLayoutListener, and that fallback is why the @SuppressWarnings("deprecation") annotations are there. The logic is correct. The problem is readability: 16 is a magic number. Most guards spell out android.os.Build.VERSION.SDK_INT in full, and one uses the short Build.VERSION.SDK_INT.

I plan to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. I'll keep the >= operator and the branches as they are, so nothing changes at runtime. The constant is a compile-time int, so the compiled comparison should be the same. I'm writing the new constant as Build.VERSION_CODES even in the lines that keep the fully qualified android.os.Build.VERSION.SDK_INT. One site already uses the short form, so Build is probably imported, but I still need to confirm that import before relying on it. I'm also choosing not to pull the guard into a shared helper that does the listener removal. Each site removes the listener from a different view (itemView or indicatorContainer), and the goal is the naming only, not restructuring.

The same substitution goes across the project. MemoryInfoHelper, PinFragment, the accessibility guards in the adapters and fragments, CancellationController and ViewAnimationHelper get JELLY_BEAN. Checks against 19 become KITKAT and checks against 21 become LOLLIPOP. I have to keep each operator exactly as it is. ScreenshotCapture uses <= 16, CancellationController uses < 16, and ViewAnimationHelper uses < 19. Flipping any of these by habit would shift behaviour by one release. ScreenshotCapture's field choice between "mWindowManager" and "mGlobal" is especially sensitive to this. Existing comments that mention "API 16" or "SDK 19" can stay, since they still match.

No new behaviour is introduced, so a test only needs to confirm the guards still split at the same levels. With SDK_INT emulated at 15 and 16, the layout listeners should take the legacy and modern removal paths respectively. Around the <= and < comparisons, the branch chosen at each boundary level should be unchanged. A lint pass for remaining bare SDK_INT literals is a useful extra check.